New orders sent through the CFX FIX protocol can carry wrong values. The price in tag 44 is formatted using the JVM's default locale, so on machines that use a comma as the decimal separator it may not parse back correctly. Tag 54 uses a Korea-specific side character rather than the standard one. Orders should be built identically on any machine and use standard side codes.

In FixProtocolCFX.newOrder, the price is rounded by formatting it with a DecimalFormat(".0000") and then parsing the result with Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Under a locale such as German, 1.23456 comes out as "1,2346", and Double.parseDouble rejects the comma, so building the order fails. I am keeping the format-then-parse approach and its per-call instance, since the comment explains DecimalFormat is not thread-safe. I am only passing DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. The rounding behaviour and the four-decimal pattern stay as they are.

Tag 54 is set from getBuySell().getKoreaChar(), which looks like a market-specific encoding. I am switching it to getChar(), which is probably the standard FIX side character. I still need to check in the BuySell type that getChar returns '1'/'2' as expected. A test should build a new order under a comma-decimal default locale and assert that tag 44 holds the four-decimal rounded price. It should also assert that tag 54 matches the standard side code for both buy and sell.